The coroutine bridging code refers to the continuation types as kotlinx.coroutines.j_2 and kotlinx.coroutines.k_2 and calls unclear methods like t() and r(). Nobody can tell what these are or how they behave. They should use readable, meaningful names so the listeners and dialogs can be understood and maintained.

In this listener the stored continuation field is typed j_2, the constructor takes a k_2, and onComplete reads interactor.bluetoothContinuation as a j_2. The same opaque names appear across the codebase. DrawableTarget's continuations, ActivityInteractor.pendingContinuation and the dialogs' suspending render methods all use them, and the dialogs call t() and r() on the k_2. Judging by usage (cancel, resumeWith, a constructor that takes a delegate and mode 1), j_2 is probably CancellableContinuation and k_2 probably CancellableContinuationImpl, with t() as initCancellability and r() as getResult. I rename consistently rather than wrapping or aliasing, because callers like AppViewState need the real interface.

The constructor argument order flips to (delegate, mode), so every construction site must change together. So must DismissResumer's comment, AppViewState's import, and the field type of bluetoothContinuation in AndroidSystemSettings, which probably still needs a look. Behaviour should stay identical. A build plus a test that completes the task and checks how the stored continuation is handled when one is already present would pin this down.